The MaxiCode reader is wired to types that have nothing to do with barcode decoding: its sampled grid, its decoder and its decode result use names like BasicInfo, CalendarCallback and AppContext. These types do not fit what the binary image and the Result API deal in, so the reader probably does not build or work with the rest of the library. The reader should work on the library's ordinary bit matrix, call the real MaxiCode decoder, and pass through its decoded text, raw bytes and error-correction level. Pure-barcode MaxiCode images should then decode again and report their EC level.

Right now MaxiCodeReader keeps a field of type AppContext named decoder. In decode, it turns the image's black matrix into a BasicInfo through sampleBitMatrix, hands that to decoder.decode with the hints, and reads a CalendarCallback back, calling getText, getRawBytes and getEcLevel on it. sampleBitMatrix takes a BasicInfo, finds the enclosing rectangle, and fills a new BasicInfo of HEX_COLS by HEX_ROWS, which is 30 by 33. None of these names belong to a barcode library, and the imports point at packages called common and decoder. image.getBlackMatrix() most likely returns a BitMatrix, so these types probably do not line up at all.

The fix is to use the proper types, not to adapt to the strange ones. I will import com.google.zxing.common.BitMatrix and com.google.zxing.common.DecoderResult and the MaxiCode decoder from com.google.zxing.maxicode.decoder. The field becomes a Decoder, the sampled grid and sampleBitMatrix's parameter and return type become BitMatrix, and the result becomes DecoderResult. DecoderResult names its accessor getECLevel, so that call changes as well. Writing wrappers around BasicInfo or AppContext would only keep the confusion alive. The sampling logic, the PURE_BARCODE hint check, NO_POINTS and the null check before adding ERROR_CORRECTION_LEVEL metadata all stay as they are.

Other files have the same kind of mix-up. The Source interface, for example, returns Observable2 from open() where io.reactivex.Observable is meant. I will fix those alongside this one. I should also check that Decoder.decode really accepts a BitMatrix plus a hints map and throws only what decode already declares.

A test should decode a pure MaxiCode image with the PURE_BARCODE hint. It should check that the format is MAXICODE, the text and raw bytes match the expected values, there are no result points, and the ERROR_CORRECTION_LEVEL metadata is present. A second test should confirm that calling decode without the hint still throws NotFoundException.